The send-from-parcel-box summary screen no longer fits the shared summary UI and the updated `ApiMessageException` API, which now exposes its intent key as `tag`. The activity needs to build against them again without changing behaviour. An error passed in through the error intent must still reach the screen. Retry must still go back. Cancel and confirm must still finish the activity with their results. Users who hit a reservation error need to keep seeing that error and recovering from it.

Today the activity imports `summary.SendFromParcelBoxSummary` and calls it with named arguments: the reservation expiry date, the exception read from the intent, and three callbacks. Retry goes through `onBackPressedDispatcher`, cancel goes to `finishCancelled`, and confirm goes to `finishConfirmed`. The exception is stored in the intent under `ApiMessageException.extraKey` by `createErrorIntent`, and it is read back under the same key in the `apiMessageException` getter. The exception type now uses `tag` for that key, so both places have to switch together. If only one moves, the error intent quietly arrives with no exception and the screen shows the normal summary.

For the composable, I follow the same form several sibling activities are moving to. I call it through the file-level `SendFromParcelBoxSummaryKt` class with positional arguments, then `currentComposer` and a `0` flags value. Why the call has to take this form is unclear to me, but it matches several neighbouring screens, so I keep it consistent there. The catch is that positional arguments lose the safety of names. The three callbacks share the same no-argument shape, so a swapped order would still compile and then map retry, cancel or confirm to the wrong action. I keep the order expiry, exception, retry, cancel, confirm, and I should check it against the composable's declared parameter order.

Any other code that still reads or writes `extraKey` for this exception probably needs the same rename and is worth a search. A test should pin down that an intent from `createErrorIntent` yields the same exception from the getter, and that a plain intent yields null. It should also check that each button triggers its intended action: back for retry, the cancelled result for cancel, and confirm going through `finishConfirmed`.